The vote-consent test in LetsVoteFragmentTest only checks that agreeing right away lets the vote go through. Nothing checks what happens when a user cancels the consent popup. Cancelling should leave the vote uncast, and the consent should be asked again on the next vote attempt. Agreeing then should still cast that same single vote.

Today the test consentPopupThenTheSameVoteIsTaken clicks the first radio button on row "410" and presses vote. It then follows PopupVoteProvisionActivity and presses agree at once. After that it expects LetsVoteDetailActivity and PopupVoteCompleteActivity. The cancel path is never exercised, so a regression could slip through unnoticed, for example the consent being remembered after a cancel or the cancelled attempt being counted. I want one scenario that pins down both branches. I rename the test to say the popup keeps coming until the user agrees.

I keep the radio selection as a single click. Then I loop over popup_vote_provision_btn_cancel and then popup_vote_provision_btn_agree. Each pass presses the vote button again and follows a fresh PopupVoteProvisionActivity. Following the popup a second time proves the consent is asked again. I look up the row again with row(main, "410") each time instead of holding a reference, because the list may rebuild after the popup returns. The existing count check later in the test should still show exactly one vote, and that check proves the cancel recorded nothing. I add a short comment saying so.